The home-data methods in DataHelper and DataHelperImpl spell out their return type as the fully qualified io.reactivex.Completable. Observable and Single are imported, so this stands out and is noisier to read. These signatures should use the simple Completable name, consistent with the other RxJava types, and behave exactly as before.

Right now saveHomeData and initializeHomeData declare io.reactivex.Completable in full and build their values with io.reactivex.Completable.fromAction. Observable and Single are imported in the same files, so there is no clear need for the long form. I'll add an import for io.reactivex.Completable to both the interface and the implementation and shorten every use. The change is purely cosmetic. The body of saveHomeData still replaces the cache before any write, and initializeHomeData still defers initHomeDataCache until subscription, so the existing comments stay accurate.

Before importing, I need to make sure no other type named Completable is already imported or defined in that package, because that would clash. The interface and the implementation need not change together, because both spellings name the same type and their signatures keep matching either way. Behaviour does not change, so I don't need new tests. Existing tests only need to keep compiling and passing.